The door scenes' animations call `moveBy` unqualified and rely on it resolving to the scene2d action factory. That resolution is fragile: a same-named member visible in these classes could take precedence and break the build or the animations. Every door's slide, drop and shake motions must keep moving actors exactly as they do now.

In this scene the looping animation shrinks to 0.8 and slides 100 px right over 0.5 s each. It then scales back to 1 and jumps 100 px left with no duration, repeated forever. The unqualified `moveBy` calls probably come from a static import of `Actions`. A method of that name inherited from `GameScene` or an enclosing anonymous class would win over a static import, and that is the probable reason these calls are at risk. I'll confirm that against the base class.

I'd rather qualify each call as `Actions.moveBy` and import `Actions` than rename the other member or add more static imports, since a static import can never beat an inherited member. This pattern recurs across many door scenes, including drops, shakes and chain falls, so every unqualified `moveBy` in the scene classes needs the same treatment. Arguments must stay untouched, including the two-argument instant form. A check should pin down that actors still end each loop back at their starting x and scale, and that the build compiles.